The speaker test's recording task no longer matches the speaker test activity it drives. It still uses old member names on the activity, such as a recording flag, a tone thread, a mode index, detectedN flags and a spectrum processor. The activity and its helper listeners now use toneRunning, currentTest, mediaPlayer and similar names. As a result the task does not line up with the activity: the tone may not play, recording may not stop when playback ends, and detected tones may not be marked as passed. The task should work against the activity's current fields so the speaker test runs end to end again.

The task opens a recorder by trying each sample rate the speaker activity lists, then each format and channel layout. It keeps the first recorder that initializes and stores the working rate on the activity. In the background it starts the tone and the recorder. It then reads buffers in a loop while a flag on the activity stays set and the task is not cancelled. Each buffer is converted to doubles, handed to an analysis object on the activity, and published. On the UI side, processSpectrum returns early if the current mode's tone or any later one is already detected. Otherwise it turns the peak bin into a frequency and compares it with the exact values 301, 2002, 8010 and 11993 for modes 0 to 3.

The trouble is that most of the names it reaches through speaker are out of date. The activity's tone-running flag is toneRunning, and SpeakerCompletionListener clears that flag and cancels toneTask when playback ends. So the loop has to test toneRunning, the flag the completion listener clears when playback finishes. The activity now holds workerThread, not toneThread. The tone itself is played by mediaPlayer, which startTone sets up and gives a completion listener. So what this task should start is mediaPlayer, not a thread. The step index is currentTest, which SpeakerProgressRunnable and SpeakerHideAnimationListener already read. The results are the passed1 to passed4 flags. The sample-rate table is probably SAMPLE_RATES, and the analysis object is probably waveTable with setWaveData. The other record tasks now call setWaveData on their buffers, so this one should match.

I am choosing to point ToneTask at the activity's names rather than bring back the old ones on the activity. The listeners, the runnable and the earphone classes are all moving to this same vocabulary, and the earphone screen also uses toneRunning, currentTest and toneTask. Keeping aliases would leave two names for one state and invite exactly this drift again. Swapping the thread start for the media player start is the one change that affects behaviour. It follows from the fact that there is no tone thread to start any more, and the tone comes from the player the activity already prepares.

Everything else here should stay as it is. The rate, format and channel search order stays, and so does the fallthrough that skips work once a later tone has passed. The exact frequency matches stay, along with the comment warning that the bin math depends on the stored rate and buffer length. If mediaPlayer is null when the background starts, start would throw a NullPointerException that the IllegalStateException catch does not handle. startTone assigns the player before executing the task, but I should check that every path does. I still need to confirm that the passed flags and SAMPLE_RATES really exist with these names on the activity, and that waveTable accepts a double array.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. The background loop should exit once toneRunning goes false, as when the completion listener fires. A peak at the matching frequency should set only the passed flag for the current currentTest. Once a later step's flag is true, an earlier step's update should return without setting anything.